The colour palette widget no longer matches the platform services the game reaches through IsoPixGame.platform. It still asks whether an "extended palette" exists and calls a generic file write, but the platform contract now expresses these as the user's "show palette slots" setting and a combined image-or-palette save. Its graphics types are also spelled with unclear one-letter names. The palette should show 18 or 6 swatches according to the user's palette-slots preference, export through the image-or-palette save, and give other code one shared value for the largest swatch count.

Right now ColorPalette builds its rectangle mesh, packs and unpacks swatch colours, and exports the palette to a pixmap. It names every graphics type by a bare letter: h for the mesh, v for the vertex attribute, b for colour, k for the pixmap and m for its format. It talks to the platform through hasExtendedPalette() to choose between 18 and 6 visible swatches, and through writeFile(imageData, filename, true) to store the exported bytes. The platform contract, as the ActivityListener interface now lays it out, has neither method. It offers isShowPaletteSlots() and saveImageOrPalette(byte[], String, boolean), and keeps hasFullPalette() for the 18-colour capability. So the widget falls out of step with its only route to the host.

I will point the calls at the contract's names and leave the behaviour around them alone. The constructor still ends with setVariant(... ? 18 : 6), now driven by isShowPaletteSlots(). The export still passes true as the last argument, now to saveImageOrPalette. I could instead keep a thin adapter on the platform side with the old method names, but then there are two vocabularies for one contract. IsoPixGame already calls isShowPaletteSlots() to set the info bar's variant, so the palette and the info bar should read the same setting. For the graphics types I will write Mesh, VertexAttribute, Color, Pixmap and Pixmap.Format so the code says what it builds. The calls on those objects keep their current names (a, b, and the o/p/q colour fields), and I still need to confirm that those resolve against the library build the project uses.

The number 18 appears as a bare literal in several places. I will add a small nested MaxColorButtons holder with COUNT = 18 on ColorPalette, documented as the size of the full layout, so the colour-button code has one name to share. The literals in setVariant and the export loop stay as they are for now.

There is one edge case. Visibility and export now follow different questions. How many swatches show depends on isShowPaletteSlots(). Whether the export pixmap is 6×3 with 18 colours or 6×1 depends on hasFullPalette(). A user who has the full palette but hides the slots will still export all 18, which I think is right because the colours exist even when hidden. colorAt still packs alpha as 1, and setColor still copies only red, green and blue, so swatches never carry transparency. Other callers of the old platform names are probably being moved at the same time, for example PixelCanvas moving from App.platform to IsoPixGame.platform. Any implementation of the platform interface has to provide isShowPaletteSlots and saveImageOrPalette.

A test should use a stub platform. With isShowPaletteSlots() true the palette should come up in the 18 variant, and with false in the 6 variant. Export should call saveImageOrPalette exactly once, with the given filename and the flag set to true. The pixmap height should be 3 or 1 depending on hasFullPalette(). The test should also check that MaxColorButtons.COUNT equals 18.